Saving a sticker card has two problems. First, the gallery is told to scan the PNG before anything has been written to it, so it can index an empty or partial file and the saved card may not show up properly. Second, the static sticker layer keeps pointing at the finished screen after it is destroyed, which keeps the whole screen in memory. Saved cards should appear complete in the gallery, and a closed card screen should not linger.

In the save path I build the ACTION_MEDIA_SCANNER_SCAN_FILE intent, set its data to the new file and broadcast it before createNewFile and before the bitmap bytes are written, so the scanner can run against an empty file. The FileOutputStream is also closed only after a successful write, so an IOException from write leaves it open. I'll move the setData and sendBroadcast calls to after the write. I'll wrap the write in try/finally so close always runs. The catch blocks stay as they are.

The static stickerRelative exists so refreshStickerViews can reach the layer, but nothing clears it, so it holds this activity's view hierarchy past onDestroy. Simply nulling it in onDestroy would be wrong: if a newer card screen has already run onCreate and set its own layer, the older instance's onDestroy would wipe the live one. So I clear it only when stickerRelative.getContext() is this activity. I'll update the field's comment to say it is valid from onCreate until onDestroy. DrawAct's static signatureView has the same problem and gets the same guarded clearing. Code that reads either static after teardown probably needs a null check, and that still needs a look. A test should pin down three things. The scan broadcast goes out only after the file is fully written. Destroying an older instance while a newer one is alive leaves the newer layer intact. Destroying the current instance leaves the field null.